The names for a property's value kind (PropertySpec) and for the per-control state handed to applyState (DesignContext) do not say what these things are. Designs such as Slot, SplitButton, RecentList and Separator should use clearer names, so that reading and writing control designs is easier.

Right now Slot declares its content value kind through PropertySpec.javaOnly. It also has two applyState overloads. The typed one takes DesignContext<BaseControl> and only consumes CommonProperties.text. The raw Object override casts the control and passes the state on. The same pattern repeats in the other designs: static PropertySpec constants such as TEXT, COMMAND and BOOLEAN, the javaOnly and handler factories, and DesignContext as the state type. The names are the problem, not the behaviour. PropertySpec describes a value type, not a property. DesignContext is the state bound to one node.

I rename the types to ValueType and BoundNode everywhere. I keep every method name (javaOnly, handler, consume, has, batch, getString), so each design changes only where it names a type. The raw override must keep matching the base class's new signature after the rename. Otherwise @Override fails to compile. Every Design subclass in the project needs the same edit, probably including some I have not opened yet. Behaviour stays the same, so the existing design tests just need to compile and pass. One check worth keeping is that Slot still consumes the text property without changing the control.